On a designer's page, tapping the "following" count does nothing useful. It should open the list of people that designer follows, with the designer's id passed along. Separately, a designer whose detail response has no design fee range should still get a normal profile, with name and service cities shown, and the fee line simply hidden. Without that, a single missing field costs users the designer's information, and there is no route to see whom a designer follows.

The designer page loads its profile from the designer detail endpoint and shows counts such as follow_count. Two gaps need closing. First, the area holding the following count is not wired to open UserFollowedActivity. I want the tap on the count's parent to start that activity with "UserId" set to the designer's id, "7" in the fixture. I will leave "tabIndex" unset, so its default of -1 comes back. The owner-side page does the same thing, but there the tap is expected to carry tabIndex 0. I still need to check how UserFollowedActivity picks its default tab so the designer variant lands on the right list. Second, when designFeeRange is absent, the binding probably trips over the missing value, and the profile stops filling in. The fix is to treat the field as optional and hide design_fee rather than format an empty value.

For the tests, I will reuse the existing DESIGNER fixture. I will strip the fee range with a string replace and wait until both "李工" and "杭州 宁波" are visible. That proves the rest of the profile still renders. Then I will assert that design_fee is not shown. The following test clicks the follow_count parent and checks the started intent's extras. The fee test needs assertFalse imported.